Request codes for startActivityForResult are written as bare numbers scattered across activities and fragments, for example the Wi-Fi settings launch in the search results screen. Collect them in one shared place so they are easy to read, don't collide, and stay consistent between the launching call and onActivityResult.

In SearchResultActivity, when the network is unavailable, I build an explicit intent to com.android.settings' WifiPickerActivity and start it with the literal 10021. Nothing says what 10021 stands for. Other screens do the same with 126, 304, 10009, 10008 and so on. In TeacherInfoActivity and PublishCourseActivity, onActivityResult checks the same literals again, so a typo on either side would quietly break result handling. I'll use the named constants in the existing Constant class under data, here Constant.RequestCoude_WifiSetting. I'm keeping the odd "Coude" spelling because that is the name the other call sites use.

The constant has to keep the value 10021 so that any existing result handling still matches. I still need to check whether something in this activity or its base compares against 10021. Behaviour should not change, so a test only needs to confirm that the request code passed to the picker equals the old number.